The app's generated-style Glide wrapper classes (GlideRequest and its companions) are written against short, unclear type and method names such as n, q, r, a, b and h, not against Glide's real public API. As a result they probably do not line up with the Glide library the app depends on, and nobody can tell what each override is meant to do. GlideRequest should express the same behaviour against Glide's real classes and methods. Every call should still return GlideRequest, and placeholder and error should still keep options set earlier, so the image-loading chains in the app stay cast-free.

Right now GlideRequest extends a type called n and takes a q as its request manager and an r as transition options. Its members are overloaded a and b methods, and it reads a field called h through a getter b(). I can partly tell what each one is from its parameter type. a(Object) and a(String) are loads. a(c.b.a.f.g_2) applies options. b and a taking c.b.a.f.f_2 take listeners. The one method whose parameter is the transition type sets a transition. Beyond that, the names say nothing, and they won't resolve against Glide's own RequestBuilder, RequestManager and TransitionOptions.

The fix is to keep each method's behaviour and move it onto Glide's public names. The class extends RequestBuilder, and the constructor takes a Glide and a RequestManager. placeholder and error read getMutableOptions() and write the requestOptions field. The listener overloads become listener (cast the super result) and addListener (call super, return this). The options override becomes apply. The transition helper calls super.transition. The two loads become load(Object) and load(String). I'm not adding any new behaviour. Each override still only narrows the return type to GlideRequest. The @Override annotations now do real work, because the compiler checks them against the real signatures, so a wrong mapping shows up at once.

I could drop the wrapper and let callers use RequestBuilder directly. But GlideRequests.as builds GlideRequest instances and other code casts to GlideRequest, so removing the class would spread changes much further. Keeping the class and renaming its members limits the work to these wrapper files.

placeholder and error need care. When the current options are already a GlideRequestOptions, the call goes on that object. Otherwise a fresh GlideRequestOptions is created, the existing requestOptions are applied to it first, and only then is the placeholder or error set. That order has to stay, or settings made earlier in the chain get lost. The casts to GlideRequest in listener and the other overrides are sound only because GlideRequests.as always builds a GlideRequest, so that file has to move in the same step. load(String) and load(Object) both stay, so that overload resolution for string URLs doesn't change.

GlideRequests needs the same rename: setRequestOptions, as, asBitmap, asDrawable and loadString going through load. So does GlideRequestOptions, whose overrides become lock, centerCrop, placeholder, error, diskCacheStrategy, priority and so on. Every caller in the app that still uses the short names needs a look, for example Glide chains in activities, adapters or binding helpers, and probably the generated module that hands out GlideRequests. The build's Glide dependency also has to be the version whose names these are.

A test should pin down four things. Setting options, then placeholder, then error on a GlideRequest keeps the earlier options. Each builder method hands back a GlideRequest. listener replaces the listener, while addListener keeps the ones already there, which I believe is Glide's documented behaviour. Loading a string through GlideRequests.loadString produces a GlideRequest<Drawable>. Compiling the whole app against the real Glide artifact is the first check, since any method I mapped wrongly breaks its @Override.